InfoRequestTask carries its own copy of plain-GET behaviour: it keeps the URL, hands it back, and picks the add-new request mode. Another request task already does exactly this. It should reuse that shared behaviour and keep its own log tag, so future fixes land in one place.

Today InfoRequestTask extends RequestTask directly. It stores the url passed to its constructor, returns it from getUrl, returns Request.RequestMode.addnew from getRequestMode, and reports "HjInfoRequestTask" from getTag. Apart from the tag, that is the same job DataRequestTask does. Keeping two copies means a change to how a screen-built URL is fetched has to be made twice. This is the same kind of duplication being folded away across the fragments' title bars.

I'll make InfoRequestTask a thin subclass of DataRequestTask and pass the url up through super(context, url). I'm keeping the class rather than pointing callers at DataRequestTask, because InfoRequestProcessor probably relies on the distinct tag. The constructor signature stays as it is, so callers don't change. The Request and RequestTask imports go. I still need to confirm that DataRequestTask returns addnew and the unmodified URL, or behaviour shifts quietly. A test should pin down that getUrl returns the given URL, the mode is addnew, and getTag is still "HjInfoRequestTask".